The class that holds a web view's observable state is named as if it controlled a reveal swipe, and its members are named the same way. `anchors` holds the page source to load, and `pendingActions` holds the main-frame load errors recorded since the current page started. Anyone reading `CustomWebView`, the web view client or the screens that pass this object around is misled about what it is. The type and those two members should have names that say what they hold. Loading, error and done behaviour must not change.

Today `StateWebViewClient` keeps a lateinit `state` of type `RevealSwipeController`. `onPageStarted` sets loading and clears `pendingActions`. `onPageFinished` sets Done only if that list is empty. `doUpdateVisitedHistory` compares the incoming URL with `anchors` and rewrites it as a `UrlSource`, keeping headers when the old source was a URL source. `onReceivedError` records main-frame errors into `pendingActions` and resets the load state to Empty. None of that is about swipe anchors or queued actions. The names are simply wrong, and the KDoc ("state of a reveal swipe", "anchors of the swipe component") repeats the confusion.

I'm treating this as a pure rename and not adding wrapper aliases. The type becomes `WebViewState`, `anchors` becomes `content`, and `pendingActions` becomes `errorsForCurrentRequest`. `rememberWebViewState` already uses that vocabulary, so the type should match it. Keeping a deprecated typealias isn't worth it, because callers within the project can be updated directly. `loadState`, `currentState`, `setSwipeState` and `SwipeState` keep their names. The swipe state really is swipe-related, and renaming it would widen the change beyond what's misleading.

The edits ripple outward. The class file and its KDoc change, and so do `CustomWebView`'s parameter, `@see` tag and source read. `rememberWebViewState`'s return type and constructor call change too. Every consumer that imports or stores the controller needs updating: `ElraRaPage`, `WebViewContent`, `ResultListBuilder`, `ResultItemContent`, `LazyListBuilder`, `RensaTixContent.updateQuery`, `ConfirmDateAction` and `ResultDialogContent`. I should probably grep for any remaining references in tests or previews. Since behaviour is unchanged, existing tests should pass as they are once updated for the new names. Worth pinning down: an error during a load keeps the state Empty through `onPageFinished`. A fresh `onPageStarted` clears the recorded errors, so a clean reload reaches Done. A redirect from a URL source keeps its headers.